Loading the state restore rules leaves the configuration file's input stream open after it has been read. If loading fails, stateRules can also be left null, which can make the later state evaluation crash. The stream should always be released, and evaluation should cope with missing rules by returning an empty result.

In initializeStateRules the InputStream is declared without an initial value. It is opened from the path given by the "Statemanagement.Restore.Configuration.File" property, and the only handling is a catch of IOException that prints the stack trace. Nothing ever closes the stream. I am adding a finally block that closes it when it is non-null and prints any IOException from close. For that to compile, the variable has to start as null. I am not switching to try-with-resources because the stream is probably assigned inside branching logic, and a finally block keeps that code as it is.

The second problem is in the evaluation method. When loading fails, stateRules probably stays null, and the loop over oldStateParameters would then dereference it. Right after initializeStateRules I will return the empty targetState map when stateRules is null. Tests should cover three things: a missing or unreadable config file gives an empty map rather than an exception, a valid file still produces the same results as before, and the stream is closed in both cases.